The code has redundant casts in several places where generics already give the right type. Examples are casting the first element of `getDomains()` to `PyroMod` in `Wall`, and similar casts elsewhere. They add noise and compiler or IDE warnings. Clean them up without changing behavior.

In `Wall`, three methods take the first domain and cast it to `PyroMod`: `rasterizeToAllGrids`, `getGeometry`, and the grid-manager branch further down. `Grid` is declared as `ADomainObject<PyroMod>`, and `Wall` probably has the same typed domain. That would make `getDomains().iterator().next()` already return `PyroMod`, so the cast is redundant and only triggers warnings. I should confirm `Wall`'s supertype chain carries the `PyroMod` type parameter before dropping the cast. If it doesn't, removing it won't compile. Adding explicit generics everywhere is the alternative, but that is wider than this cleanup needs.

The same pattern appears elsewhere. It is in `Grid` (the `d_ranges` lookup, and a `(double)` cast on a division where `length` is probably already double). It is also in `ReacProcessor` (the container, and a reaction list lookup). All of these should be handled together. The work is compile-only, so no behavior changes and no new tests are needed. A clean build with fewer warnings, plus the existing tests still passing, is enough to confirm it.